The server-config helpers in the main mod initializer are hard to read. Their signatures and bodies spell out fully qualified class names such as net.minecraft.server.MinecraftServer, net.minecraft.server.level.ServerPlayer, net.minecraft.server.players.NameAndId and the Fabric ServerPlayNetworking class. This happens even though ServerPlayNetworking is already imported at the top of the file. The game menu mixin does the same with Component. I want these references cleaned up to use ordinary imports so the code is consistent and easier to scan. Behaviour must not change, including who counts as allowed to configure and when the config payload is sent.

Right now canPlayerConfigure, broadcastServerConfig and sendServerConfig all write their types out in full. canPlayerConfigure returns the operator check from the player list on a dedicated server and true everywhere else. broadcastServerConfig loops over every online ServerPlayer. sendServerConfig returns early if the client can't receive ServerConfigPayload.TYPE, then sends a payload built from serverControlled, operator and the serialized settings. The logic is fine. The problem is only noise: long package paths make the signatures wrap mentally. ServerPlayNetworking is already imported, yet it is still qualified in two places inside sendServerConfig.

The fix is to add imports for MinecraftServer, ServerPlayer and NameAndId next to the existing Identifier import, then use simple names throughout. I could have left the existing import alone and qualified only the new types, but mixing both styles is exactly what makes the file look inconsistent. Before adding the imports I should check that nothing else in this file already declares a simple name MinecraftServer, ServerPlayer or NameAndId from another package, since that would make the import ambiguous. That includes nested classes or other imports further down the import list. I don't expect a clash, but it needs a look.

In GameMenuMixin the same cleanup applies to Component.literal("VeinMiner Settings"). I need to make sure Component is imported from net.minecraft.network.chat there. If it isn't, I add that import. I also confirm no other Component type, for example from a UI library, is imported in that mixin.

There is no functional edge case, because the bytecode should be identical. The early return for clients without the mod stays. So does the dedicated-server condition on serverControlled, and single-player and LAN still treat everyone as allowed. Compilation is the main check. A light test could pin down that canPlayerConfigure returns true for a null server and for a non-dedicated server, so future edits to this area keep those semantics.